The fragment's null checks and null-safe string comparisons go through a project-local `NullChecks` helper. Across the codebase, its method names vary from file to file: `checkNotNullParameter` here, `checkParameter`, `checkValue` or `checkExpression` elsewhere. That makes the checks hard to read and to trust. The Kotlin runtime is already a dependency and offers the standard versions of these checks. The fragment, and the other classes that use the helper, should call the Kotlin runtime's checks instead. Behaviour should stay the same: the same arguments are checked at the same points, and key comparisons stay null-safe.

Today `CpRankFragment` guards its entry points through `NullChecks`. `openProfile` calls `checkNotNullParameter` on the view before reading its tag. `onCreateView` does the same for the inflater, and `onViewCreated` for the view. The three click listeners on `ivFirst`, `ivSecond` and `ivThird` call `NullChecks.areEqual("key1", str)` and `NullChecks.areEqual("key2", str)` to pick which user to open. Each listener also calls `checkNotNullExpressionValue` on the bound player view. The rank binding code checks every avatar string, from `hiddenInfo.getAvatar()` or from `firstUser.avatar` and `secondUser.avatar`, before putting it into the `AnimPlayer.ImageInfo` map under "key1" or "key2".

The need is consistency, not a failing behaviour. The same helper is reached under different names in other classes, such as `checkParameter`, `checkValue`, `checkExpression`, `checkParameterNotNull` and `checkNotNull`. A reader cannot tell whether these differ in what they throw. The fragment already imports `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which cover every use here. Moving to `Intrinsics` gives one well-known vocabulary. In this file the method names already line up, so the change here is a direct rename of the receiver plus one import.

One alternative is to keep `NullChecks` and just rename its methods uniformly. That still leaves a second copy of functionality the runtime already has, and every new class would face the same choice. Another is to drop the checks entirely. That changes behaviour: `openProfile`'s comment says a null view throws before any tag lookup, and the avatar comment says a null avatar must throw. Those guarantees should survive, so I keep every check and only change where it comes from.

The edge cases sit in the comparison and in what gets thrown. The listeners rely on `areEqual` being null-safe with the literal first, so that a null `str` matches neither "key1" nor "key2". `Intrinsics.areEqual` returns whether the second argument is null when the first is null, and otherwise delegates to `equals` on the first argument. With a non-null literal first, a null key gives false, as the comments require. For the not-null checks, I still need to look at what `NullChecks` actually throws. If its exception type or message differs from `Intrinsics`, callers or tests that catch or match it will notice. The argument name strings, such as "view", "inflater", "viewBinder.ivFirst" and "info.hidden_info.avatar", stay as they are, so messages keep naming the same things.

Beyond this file, every other class that uses `NullChecks` needs the same treatment, with a `kotlin.jvm.internal.Intrinsics` import. Those classes also need their differently named calls mapped to the matching `Intrinsics` method: parameter checks to `checkNotNullParameter`, value and expression checks to `checkNotNullExpressionValue`, and the bare one to `checkNotNull`. Once no caller is left, `NullChecks` is probably dead. I'll check for remaining references before deciding whether to delete it.

Tests should pin down the preserved behaviour. `openProfile` with a null view throws before touching the tag. `onCreateView` with a null inflater throws, and otherwise returns the same `getBinding().root`. A listener given a null or unrelated key opens no profile. "key1" opens index 0 and "key2" opens index 1 for the matching image view. Binding an entry whose hidden info or user has a null avatar throws rather than putting a null into the image map.